Tests that simulate the device cannot yet act out a process restart. The connected addon service is held statically on the service class, so a fresh boot inherits the old connection, and tests cannot swap in a different addon service. A boot should begin like a new process.

Device models one device in Robolectric. boot() sends the boot broadcast, registers the framework and addon services for binding, and starts the service that the receiver asks for. MxPowerKeyMgrCSPService keeps its connected addon in a static aidlService field, and the JUnit runner probably reuses the same class, so that connection outlives one Device. A second Device, or a second boot meant to stand for a restarted process, would then start with the old addon already connected and would never exercise the connect path. Also, addon is final, so a test cannot put in a different MxAddonService before booting.

I will clear MxPowerKeyMgrCSPService.aidlService at the start of boot(), since that is the moment a real process would begin with nothing connected. I will also drop final from addon so a test can replace it, for example to model a restart with fresh addon state. A test should check that requests after boot reach this device's addon: after setting AirplaneMode and AutoScreenLockState to 1, addon.getAirplaneModeStatus() and getTurnOnPwrBtnInstantLockStatus() should both read true.